The headless launcher can press keys on the app, but the keys do not behave as they would on a device. A DPAD key sent to the screen or to a popup over it does not move the focus between views, so scripted key sequences cannot walk through lists or menus. The emulated keys should reach the top window the way real input does, so focus moves as on a device. Also, when a key makes the activity finish, the run should still end with the activity torn down fully.

Right now every tenth tick the launcher takes the last of WindowManagerGlobal's window views and calls dispatchKeyEvent on it with a bare ACTION_DOWN and ACTION_UP KeyEvent. That hands the event straight to the view tree and skips the window's input pipeline. Focus navigation for arrow keys is probably handled in that pipeline in ViewRootImpl, after the view tree declines the key, so a direct dispatch never moves focus. The events also carry no timestamps and no source, so nothing marks them as DPAD input.

I will get the ViewRootImpl of the top window and call its dispatchInputEvent, so the key goes through the same queue a device uses. The events get SystemClock.uptimeMillis for down and event time, a repeat of 0, meta 0, device id -1, and InputDevice.SOURCE_DPAD as the source. Before sending, I call windowFocusChanged(true) on that root. Under the test looper the window probably never gains window focus by itself, and without it the root may drop keys or have no focused view to start from. I call it before each key because the top window can change when a popup opens or closes. The view-level dispatch is not enough because it can never reach the focus search.

For teardown, the current code skips pause, stop and destroy when isFinishing() is true. That means a run where a key such as BACK finishes the activity never destroys it. I will call the controller's full sequence every time. A test should check that DPAD_DOWN on a focusable list moves the focus and that the screenshot shows it. It should also check that a finishing activity still ends up destroyed.